The app fetches the kernel release page synchronously on the main thread while the screen is being created, and relaxes StrictMode to make that possible. On a slow or stalled connection the UI freezes until the download finishes or fails. The download should run in the background, and the status, icon and latest-version text should fill in once it completes. The tests currently assume everything is ready as soon as the activity is set up. They need to wait for the background result, and they should fail if the download ever moves back onto the main thread.

MainActivity is moving its Jsoup fetch off the main thread. The StrictMode permitAll call goes away, a FutureTask comes in, and MyVersion becomes a field so the background result can be compared later. That breaks the tests' assumption that `Robolectric.buildActivity(...).setup().get()` returns a finished screen. Today `startOnline` starts a local HttpServer, points `kernelcheck.url` at it, builds the activity and stops the server in a finally block. Once the fetch runs in the background, that stop can come before the request is answered.

I want the test itself to prove the download is no longer on the main thread. So in `startOnline` I create the server, set the URL, build the activity, and only then call `server.start()`. The socket is already bound, so a connection attempt made during setup gets no answer until start. A fetch still running on the main thread would hang through setup instead of succeeding, which is what the comment next to the call says. After starting the server I wait and only then stop it. I also simplify the handler to send a response length of 0 and write the page bytes directly.

The waiting goes into a helper, `await`. Robolectric's main looper is paused, so the background work's result sits as a posted message. The helper polls `shadowOf(Looper.getMainLooper()).isIdle()` every 10 ms for at most 500 rounds, then calls `idle()` to run whatever was posted. If nothing arrives within the bound, it idles anyway and returns, so the assertions fail rather than the test hanging. `unreadablePageLeavesTheResultEmpty` needs the same wait. Its port-0 URL now fails in the background, and the empty text2/text3 and the "Error" log entry only appear after the posted work runs. `start` no longer saves and restores `os.version` around setup. The version is still read synchronously in onCreate, so restoring it there would probably still work; I drop the restore for simplicity, and each test sets the property itself anyway.

StartApp builds the activity and prints the texts, the icon and the toast. It needs the same wait, and it duplicates the TextView and ImageView lookups. I make `await`, `text` and `icon` package-private so StartApp can reuse them. It then treats an icon value of 0 as "hidden" and otherwise prints the resource entry name. The existing assertions on icon, status and latest text should pin down that results appear only after waiting, and that the offline path still behaves as before.